Module categories cover only plain modules, TBOs, SBOs and aspects. A validation module, such as a custom Java implementation attached to a validation expression, has no kind of its own. So it cannot be stored in a_module_type, listed in the class cache manifest, or resolved like the other module kinds. A validation module kind is needed.

ModuleType is a small closed set of named instances: Module, TBO, SBO and Aspect. They are kept in the s_all array, which is probably what name lookups and enumeration iterate over. Validation modules now exist as a concept, since expressions can get a custom Java implementation by module name. Nothing can carry that kind through a_module_type or the manifest, so a lookup for "Validation" would probably fail to resolve. I'll add a Validation constant alongside the others and include it in s_all. If it were left out of s_all, the constant would exist but lookups by name would still miss it. I'll also update the class comment so it lists the new kind.

Some callers may switch over or compare these constants and assume the four existing kinds. That code still needs a look. A test should check that looking up "Validation" returns the new constant, and that the existing four still resolve.